A placed heater block currently does nothing on its own. Its heating logic never runs, so standing near a heater does not warm the player. The heater should keep working on a regular tick for as long as it is placed, so that nearby players get its heating effect and their temperature rises. Without this, the temperature system has no block-based heat source.

The heater block right now only creates its block entity and handles interaction. Nothing schedules a tick, so HeaterUpdateTickProcedure, which holds the heating behaviour, is never called. The static drill needs the same thing, and I am giving it the same pattern. When the block is placed (m_6807_), I call super and schedule a tick for this block at its position. In the tick handler (m_7458_), I call super, run the procedure with the server level and the x/y/z from the BlockPos, and then schedule the next tick. That keeps the procedure repeating every 10 ticks.

I use a self-rescheduling scheduled tick rather than random ticks because it gives a fixed, predictable interval. It also avoids turning the block entity into a ticker. Unlike the drill's dependency map, the heater procedure takes its arguments directly, and the tick handler's parameters need imports for Random and ServerLevel. Once the block is removed, no further ticks should run. A test should place a heater next to the player, tick the level several times, and check that the temperature rises at the expected rate, which means the heating effect is being applied.